The query builder that turns criteria into SQL WHERE clauses and API filters has three defects. A boolean comparison value is only lowercased and pasted into the SQL, so a value like "yes" or "1" produces an invalid literal. A LIKE pattern of a single character such as "%" crashes the builder instead of being declined. Both sides of an OR are collected as filters that must all hold, which narrows results wrongly. Queries should always produce valid SQL, never throw, and return correct results.

Three problems sit in the criteria-to-query code. In the WHERE clause builder, type 16 (boolean) fields get StringUtils.toLowerCase(strValue) appended directly. That is fine for "true" or "false", but any other spelling lands in the SQL as a bare token. I will turn the value into a real boolean through StringUtils.toBoolean(strValue, false). The appended text is then always true or false, and unknown input becomes false. I should check that toBoolean accepts the forms callers actually send, not just the literal words.

The LIKE branch declines any pattern whose inner part contains "%" by calling strValue.substring(1, strValue.length()-1). A single-character value passes the starts/ends-with-"%" test when it is "%" itself. For that value the call becomes substring(1, 0), which throws. An empty string probably never gets here because it fails both the startsWith and endsWith checks first. Adding strValue.length() < 2 just before the substring check makes Java's short-circuit evaluation decline the pattern before substring runs. Declining with return false matches how the other unsupported patterns are handled, so that beats special-casing "%" as match-all.

In collectFilters, a CompositeCriteria with And or Or recurses into both sides. The comment I am adding says it plainly: only the sides of an AND must all hold. An OR's sides aren't each required, so making them filters is wrong. I will recurse only for And. I still need to check what callers do when an OR subtree yields no filters, probably falling back to broader fetching. Tests should cover: a boolean field with "TRUE", "1" and junk input producing valid literals; a LIKE of "%" returning false without an exception; and A OR B yielding no filters while A AND B yields both.